Two tests in HealthIdJobsTest copy the same flow for creating an ABHA from a row of the map list. The flow opens the row's create chip, starts CreateHealthIdActivity, ticks consent, enters Anita's Aadhaar, sends the OTP, enters the OTP the gateway issued, and waits for the details. The two copies have already drifted: one checks that each control is actually on screen before using it, and the other pokes the views blindly. Both tests should walk this flow the same way, with the visibility checks, so a hidden control fails the test rather than being clicked anyway.

Today the flow appears twice in HealthIdJobsTest. The first copy comes after downloadCouple(ANITA_RCH), starts from a fresh openMapList(), and uses row 0. The second copy uses row 1 of an existing map and checks that creating from Anita's Aadhaar for Pooja finds the ABHA already on the device. Each copy clicks the row's create_chip, builds CreateHealthIdActivity from the map's next started intent, and idles. It then sets checkbox_consent, fills et_aadhar with ANITA_AADHAAR, clicks tvSendOtp, and waits until llOtpData is visible. Next it types server.abha.lastOtp into etOTP, clicks tvGetData, and waits until llDetails is visible.

The first copy wraps each interaction in OnDevice.shown. The second copy casts and calls directly. So the second test would still tick a consent box or press Send OTP even if the screen had hidden it. That is a weaker check on exactly the path where the screen layout matters, the existing-ABHA case. The copies can drift because the steps are written out twice, and nothing forces the two copies to agree.

I plan to pull the sequence into one private helper next to openMapList and rowView. It takes the map activity and a row position and returns the activity once the details are showing. The helper uses the OnDevice.shown form throughout, so both callers get the stricter behaviour. It needs to throw Exception because waitFor is used inside it. The first test becomes a single call on openMapList() with row 0. The second becomes a call on its existing map with row 1. Everything after the helper returns stays in the tests unchanged. That covers the assertAlert for abha_created and the rchName/ndhmName checks in the first test. In the second it covers the healthIdNumberExistCV and tvLinkRchId visibility checks and the pend_web_nic count.

I considered parameterising the Aadhaar too, but both callers use ANITA_AADHAAR. The second test's whole point is reusing Anita's Aadhaar for another row, so I keep it fixed and say so in the helper's comment. I also considered having the helper open the map itself. The second test has already used its map before this point, including an OTP-count assertion, so the helper takes the map as an argument instead.

One edge to watch: in the second test, tightening to OnDevice.shown could expose a control that is present but not shown at that moment. If that happens, the failure is real behaviour the test should have been catching, not a reason to go back to the loose form. The helper reads server.abha.lastOtp after the OTP entry becomes visible, just as both copies did. The OTP it types is therefore the one issued for this attempt, even in the second test where earlier OTPs exist.

There is no production change here. What the tests still pin down is the same as before. The first test checks that a fresh Aadhaar flow reaches the details and reports the ABHA as created. The second checks that a repeat Aadhaar on another row shows the existing-ABHA card with no link offered. ListJobsTest gets the same kind of tidy-up for its Aadhaar/bank list navigation, but that is separate from this file.